The cursor handling in the filter code of QueryController is confusing. Both prepareFilter and the filter-detail load path first store the result of Db.getCursor in a variable named something like "closedCursor". They then copy it into a second, meaningfully named variable, read through that alias, and close the original. A reader can easily think two cursors are involved, or that the one being closed is already closed. The code should use one clearly named cursor per query, with exactly the same filtering and loading behaviour as now.

Today prepareFilter fetches the tblFilter rows into a local named closedCursor. Inside the null check it assigns that cursor to csrFilterTab, loops with do/while over csrFilterTab, and at the end calls closedCursor.close(). The nested tblFilterDetail query does the same thing: closedCursor2 is aliased as csrFilterDetail, read, and then closedCursor2 is closed. In the load branch of the detail-saving code, a Cursor closedCursor is declared at the top of the block and later assigned from Db.getCursor. It is then aliased to a new local csrFilterDetail inside the null check and closed through the original name. Each case really involves only one cursor object. The name "closedCursor" is misleading, because the object is open while it is used, and the alias hides that the close and the reads refer to the same resource.

The fix is to drop the aliases. I want one variable per query, named after what it holds, and I want it to be read from, null-checked and closed under that same name. In prepareFilter that means csrFilterTab and csrFilterDetail are assigned directly from Db.getCursor. In the detail block, the variable declared at the top becomes csrFilterDetail. The inner declaration inside the load branch must go, because a local with the same name in that enclosing scope would not compile in Java.

I considered a try-with-resources or try/finally restructure so that cursors are closed even if a read throws. That would change control flow and exception behaviour in a path that today only closes on normal completion. It is a separate concern from the naming confusion, so I am leaving it out. The goal here is a pure rename with identical semantics.

The edge cases are the same as before, and they need to stay that way. The do/while reads before it moves, which relies on Db.getCursor returning a cursor already on its first row, or null when there are no rows. A null cursor still skips the block and leaves result empty, or leaves mCheckedItems untouched. orExpression is still emptied after each tab, so values do not carry over to the next TabKey. In the save branch the outer variable is not used at all, so renaming its declaration only matters for the load branch. I need to check that nothing else in that method referred to closedCursor.

No behaviour changes, so a test should pin down the existing behaviour. prepareFilter should return an empty string when there are no filter rows. It should produce the same filter string for a tab that has checked detail values. The load path should populate mCheckedItems only for rows that differ from the tab's default. It would also be worth asserting that the cursors returned by Db.getCursor are closed after each call, because that was the spot the old aliasing made hardest to verify.